The notification listener callbacks name their main parameter `n`, both in the three listener interfaces and in the store and app listener that implement or call them. That single letter tells readers nothing at call sites, in IDE hints, or in comments such as the one about campaign in the opened handler. I'd like the parameter to carry a descriptive name everywhere these callbacks are declared, implemented and invoked, and the similar `arg0` on the service's `onBind` fixed too. Behaviour must stay exactly as it is. This matters because the interfaces are public and their parameter names show up for implementers.

Today the three listener interfaces (OnNotificationShowedListener, OnNotificationDismissedListener, OnNotificationOpenedListener) declare their callbacks with a parameter called `n`. NotificationListenerStore forwards that same `n` in notifyDismissed, notifyOpened and notifyShowed, and HamroNotificationListener overrides all three callbacks plus its private performLegacyNotificationAction using `n` throughout. The handlers read key, title, message, campaign, extraPayload, deeplink and url off that object, so the short name is repeated dozens of times and is hard to scan, especially inside the nested `let` blocks where `it` and `key` are also in play.

There is no functional defect. The need is readability and a clearer public surface. In Kotlin, parameter names on an interface are part of what implementers see and what named-argument callers would write, and an override whose parameter names differ from the declaration draws a compiler warning. So I rename at the declaration first and then bring every override and forwarding call along, rather than only tidying the app listener and leaving the interfaces on `n`, which would leave mismatched names between the interfaces and their implementations.

I pick `notification` because it matches the type, PersistentNotification, and reads naturally in expressions like `notification.deeplink?.takeIf { it.isNotBlank() } ?: notification.url`. A shorter alias like `pn` would repeat the original problem. The comment in onNotificationOpened that contrasts the query-string campaign with `n.campaign` has to be updated to `notification.campaign` as well, otherwise it points at a name that no longer exists. The `type` and `action` parameters already read clearly and stay as they are. In the Java NotificationService, `onBind(Intent arg0)` gets the same treatment with `intent`. It ignores the argument and returns null, and that stays the same.

The edge cases are all about not changing behaviour. The legacy action still fires only when the payload entry equals the exact marker string. Dismissed, showed and clicked analytics still run only when `key` is non-null. The link still prefers a non-blank deeplink over the url, and nothing is sent when both are absent. The analytics map still takes its campaign from the parsed link's query parameter rather than the notification field. Because each occurrence is a straight textual swap, I need to check that no new name shadows anything. Inside the lambdas the locals are `it`, `key`, `title`, `subtitle`, `url`, `deeplink` and `name`, and none of them collide with `notification`. Any other implementers of these interfaces elsewhere in the project probably still use `n` and would then trigger the override-name warning, so they still need a look. A grep for `fun onNotification` should find them.

For tests, nothing new is strictly required, since semantics are unchanged. Existing coverage should still pass untouched. If I add anything, it should check that opening a notification with the marker payload runs the legacy path, that a blank deeplink falls back to the url, that the campaign in the event comes from the link's query string, and that analytics are skipped when the key is null.